The destination-parking tests leave their screens open when they end. In the hospital booking test and the scenic-spot car park test, the user walks from the hospitals or scenic spots into their car parks, and sometimes into a booking form, but never comes back out. So the tests never check that the 返回 word on those screens actually closes them. The flows should end the way a real user ends them: leave the form, then tap 返回 on the car park list, then on the hospitals or scenic list, and confirm each screen is gone.

Right now hospitalCarParks() opens the 就医停车 service. It starts HospitalParkActivity, waits for its one hospital (协和医院), checks the intro popup closes by its word, then opens HospitalParkListActivity and waits for two car parks. Both screens live in locals, and only the car park list is returned. A test that later wants to back out of the hospitals screen has no way to reach it. The scenic test already holds its own scenic and parks screens. Neither test ends by leaving anything: the booking test stops after asserting the error dialog and that no activity started, and the scenic test stops after checking the Baidu navigation intent.

I want the tests to tap 返回 on each screen in turn, so each screen's back word is actually exercised. For that, hospitalCarParks() has to keep both screens. The simplest way is to turn its locals into fields, hospitals and parks, and still return parks so existing callers don't change. The lambdas passed to waitFor then capture fields rather than effectively final locals, which is fine. Another option is returning a pair, but that would make every caller change.

The leaving step is the same on every list screen, so I'll write a small helper, leftByItsWord(screen, list). It taps the readable 返回 in the screen's decor view and then asserts gone(screen). One subtlety: rows() lays the RecyclerView out over the whole screen to read its rows. After that, the list may cover the title bar, so the tap on 返回 could land on the list instead. Calling requestLayout() on the list first should put it back in its normal place before the tap. That's why the helper takes the list as well as the activity. I should probably double-check that rows() really does the layout this way, and that requestLayout alone is enough under Robolectric. The helper goes next to closedByItsWord, since it is the same idea for whole screens.

Order matters. In the booking test the form is on top, so it has to go first. I'll simply finish() it and check gone(form), because what this test cares about is the two lists, not the form's back button. Then I leave parks, then hospitals. In the scenic test, I leave parks, then scenic. Those are the screens this class opens and then leaves open. Two other test classes have detail screens with the same gap; they can tap 返回 directly, since those screens have no list laid out over them.

What the tests should pin down is that tapping 返回 on HospitalParkListActivity, HospitalParkActivity and the scenic list screen (reached through scenic.binding.rvSceniclist) really finishes each one, checked through gone(). This must still hold after rows() has been used on those screens earlier in the test. If the back word ever stops closing its screen, or gets hidden behind the list, the test should fail.